The dashboard job tests take shortcuts, so some of the flows users actually go through are never exercised. Nothing checks that a build below the last supported one is blocked and sent to the Play Store. The push-token test grants location before launch, so it skips the first-start permission prompt. The city-picker test opens the sheet itself instead of tapping the home tab's city button. The location test only checks that some city name is set. I want these tests to follow the real user path and check concrete results, so regressions in these flows get caught.

Today the jobs in this test class mostly start the dashboard through `launchDashboard()` and then reach into the app's internals. `j17_pushTokenAndDeviceStateAreSent` calls `DeviceServices.grantLocation()` before launching, so the activity never asks for permission. It waits for `accuracyStatus` and then asserts the token, permission status and advertiser id. `j19_pickACityByHand` digs the home fragment out of the nav host and calls `CityPickerBottomSheet.newInstance().show(...)` itself. `j18` accepts any non-empty `selectedCityName`. There is no job for the force-update gate at all.

For the gate, I need a build that remote config says is no longer supported. The comment I'll leave says this build is 1342, so publishing `android_force_update_prod` with `lastSupportedBuild` 1400 and `isForceUpdateEnabled` true should trip it. I first run `ProgramStart.launch` so Firebase is initialised. Then I merge the new key over `config.all` and push the result with `setDefaultsAsync`, waiting for the task to complete. After that a fresh dashboard should show the `SeatedForceUpdateDialog` fragment by that tag. I could construct the dialog directly, but that would not prove the dashboard decides to show it. The test taps `buttonAllow` and checks the started intent: a `market://details?id=` URI for the package, targeted at `com.android.vending`.

For the push-token job, I model the first start after install. I build the activity by hand with `Robolectric.buildActivity` and `create()` it, then read `lastRequestedPermission` from the shadow. Only after that do I run start, postCreate, resume and visible. Then I grant location and feed `onRequestPermissionsResult` a grant for every requested permission, using the captured request code. The token and the advertising id may well arrive in separate requests, so I wait on each one rather than assume an order. Once both are there, I assert `accuracyStatus` is `fullAccuracy`. An edge case: if the dashboard stops asking during create, `asked` is null and the test fails once it reads `asked.requestCode`, after the lifecycle steps, which is what I want.

For the city picker, the user taps the home tab's city button, which shows the city's abbreviation. I wait until `PickerUtility.selectedCityAbbreviation` is set, then tap that text in uppercase with `tapText`. The base class now pulls in Compose semantics, probably so `tapText` can find text that is not a plain TextView. Inside the sheet, I look up the recycler and the select button through `requireDialog()` instead of `requireView()`, so the search covers the whole dialog window. For `j18`, I require both `cityId` "3" and the name "Chicago" in one wait, since the two may settle at different times.

These paths need support in the shared base and in `DeviceServices`. Robolectric's network reports no capabilities, so `connect()` gives the active network cellular transport with internet. It runs in setup because the dashboard probably checks connectivity before it sends anything. Robolectric draws no frames, so the drawer only moves if `computeScroll` is pumped. A `frames` helper does this, and `waitUntil` and `openDrawerOnAccountTab` use it. `launch` records the activity so `frames` can reach its drawer. The safe-click listeners compare wall-clock time, so `tap` must let 600 ms of real time pass, not just looper time.

What the tests should pin down: an unsupported build sees the gate and is sent to the store listing for its own package. A first start asks for location, and a grant leads to the token, advertiser id and full accuracy reaching the server. Chicago's coordinates resolve to city 3 named Chicago. Picking a city through the real button updates both the id and the name.